ToggleButton's public method for changing its checked state is named setFocused, and its parameter is called "focused". It has nothing to do with keyboard focus. It flips the checked flag, fires the "State" event and repaints. Because the class also calls requestFocus, the name is confusing to anyone reading or calling it. I'd like the setter named to match isChecked, with the same behaviour.

Right now setFocused(boolean focused) compares the field checked with its argument. If they differ, it stores the new value, calls notifyEvent("State") and repaint(). setCheckedIfToggle(boolean focused) calls it only when type != 0. The mouse handling in cases 4, 5 and 7, and the key handling for key 8 on events 1 and 2, all go through setFocused. Case 4 also calls requestFocus() just before setFocused(true), so the two separate ideas sit side by side under nearly the same word. That is the confusion I want to remove.

I'll rename the method to setChecked(boolean checked), so it pairs with isChecked and the field. The parameter now shadows the field, so the comparisons and the assignment have to use this.checked explicitly. That matters in setCheckedIfToggle too: its condition must read this.checked != checked, or it would compare the argument with itself and never fire. I'm not keeping setFocused as a deprecated alias. It would keep the misleading name alive, and callers are few enough to update.

Every internal call becomes setChecked with the same arguments. Behaviour stays the same: no event when the value doesn't change, and type 0 still doesn't latch. Outside this class, the DeviceJobsTest soft-keyboard test calls key.setFocused(true) and then key.setFocused(false), and needs to switch to setChecked. Other callers in the project probably need the same update, and I still need to check for them. That existing test then asserts that the press-and-release produces the expected text in the field, which is what a test should pin down.